DeviceInfo can only be filled in through its Builder's public fields, and callers read its public fields directly. Callers elsewhere use chained setters and getters for the same kind of data. Give DeviceInfo a fluent builder and read accessors so that callers can use the same style.

DeviceInfo today has a nested Builder with public mutable fields: deviceId, ipAddress, deviceMake and osVersion. Its own fields are public final, and its constructor takes those four values plus a trailing byte marker, whose purpose is unclear. Nothing in the builder chains or produces an instance, so callers have to reach into the fields. Related request classes such as PaymentRequest, which holds a DeviceInfo, are getting the same treatment: chained setXxx methods, a build() that calls the private-style constructor, and getters. DeviceInfo should match that so a payment request can be put together fluently.

I'll add setDeviceId, setIpAddress, setDeviceMake and setOsVersion on the Builder, each returning this. I'll add build(), which passes the fields in constructor order and (byte) 0 as the marker. I'll also add getters for all four fields. The public fields stay as they are, so existing field access keeps compiling. I use the setXxx naming, not the bare names PlaceOrderArguments uses, because PaymentRequest, the class that holds DeviceInfo, uses setXxx. Unset fields simply stay null. A test should build an instance through the chain and check that each getter returns exactly what was set, especially that ipAddress and deviceMake are not swapped, since they are adjacent in the constructor.